When a user deletes downloaded files from disk, their finished download records stay in the downloads database, so the list keeps showing files that no longer exist. Deleting files should forget only the completed records for those exact paths. Paused or otherwise unfinished entries for the same path, and completed entries for other files, must stay, so in-progress work is not lost.

The downloads test suite already exercises the manager end to end: pausing, resuming and removing a row through the menu. It has nothing that covers forgetting records after the files themselves are deleted. The cleanup is done by a use case in the downloads.cleanup package, DeleteSuccessDownloadUseCase, which is built from manager.database, takes a set of file paths and returns a flow. The risk is a filter that is too broad, for example deleting every row for a path whatever its status, or matching paths loosely. Either would quietly drop a paused download or an unrelated finished file.

I want a test that pins the exact filter. I insert three rows through the DAO directly, so the manager's download pipeline plays no part: a SUCCESS row and a PAUSED row that share "/gone.mp4", and a SUCCESS row at "/kept.mp4". I run the use case with the set containing only "/gone.mp4" and collect its single emission. Then I compare the remaining rows, reduced to status and path pairs, with the expected PAUSED "/gone.mp4" and SUCCESS "/kept.mp4". That check probably relies on getAll returning rows in insertion order, which I should confirm. The row helper varies only the fields the filter cares about. The use case's import lives in a package outside net.galvivik, and that location is worth confirming.